The home screen's ad listeners read fragment properties whose names hide what they check. `isDestroyed` actually returns the fragment's resumed flag, so the comment about destroyed fragments is wrong. The ad-release condition should name the state it really tests, without changing behaviour.

In `HomeUnifiedAdLoadedListener`, a loaded AdMob native ad is destroyed when `fragment.isDestroyed` is true. The comment says a destroyed fragment will never show the ad. But `HomeFragment.isDestroyed` is only a getter over the private `resumed` flag. The real rule is "release the ad once the fragment has been resumed", and both the name and the comment hide it. `HomeFragment` also has a `nativeAd` alias over `facebookNativeAd`, which `HomeNativeAdListener` uses.

I could rename the alias, but a second name for the same flag is what caused the confusion. Instead I am dropping the aliases, making `resumed` and `facebookNativeAd` public, and pointing both listeners at them. The comment will describe the resumed check. Whether releasing after resume is the right rule still needs a separate look; this keeps the current behaviour.

While I'm here, I'm renaming the terse `vc` local to `videoController`. Any other readers of `isDestroyed` or `nativeAd` also need checking.

A test should pin both paths. With `resumed` true, `destroy()` is called and nothing is bound. With it false, binding proceeds. A null activity should still return early.